On the identify shot screen, pressing the shutter does nothing with the resulting picture, so the captured photo never gets to the view model. The wanted behaviour is that a snapshot appears right away for the current slot, and the full-resolution picture follows and fills that slot.

IdentifyShotViewModelHolder is a CameraListener that holds the view model and is registered on the camera view. It does not override onPictureTaken, so every PictureResult is dropped. The activity's shutter now calls takePictureSnapshot and sets the busy flag. Its comments say the snapshot shows at once and the full picture follows. So the holder has to handle both kinds of result. I'll check result.isSnapshot(). A snapshot is decoded with toBitmap so it can be shown immediately. A full picture is written with toFile to a timestamped "identify_" JPEG in the application's cache directory.

Both paths deliver to IdentifyShotResultCallback, which is built from the cast view model and the result. I still need to check that this callback implements both BitmapCallback and FileCallback. The holder has no Context, so I'll get the Application from Koin instead of passing one in. The timestamped file name keeps repeated shots from overwriting each other. A test should shoot once and check that the snapshot bitmap reaches the selected slot, then that a cache file replaces it.